Business objects such as IOSMDMInstalledProvisioningProfile cannot be serialized. That breaks them as values returned to remote EJB clients, which must serialize them across the wire. They need to be serializable, with a stable serial form, so that remote callers can receive them.

IOSMDMInstalledProvisioningProfile is a plain data holder filled from a parsed plist. It doesn't implement Serializable, so any remote bean method that returns it fails to marshal the value. This belongs to a wider sweep. IOSMDMInstalledProfile, its inner classes, the VPP user types, DownloadCode and InstallationLink all get the same treatment, and DownloadCode is the type a new remote integration test reads through DownloadCodeBo. I mark the class Serializable and give it an explicit serialVersionUID. Without that, the version id would be derived from the class shape, and small changes would break compatibility between client and server builds.

Before relying on this, I still need to check the instance fields. Each one has to be serializable itself, or else transient. The Date and list imports suggest dates and lists, and their element types need a look. A later remote test could pin this down by round-tripping an instance through serialization.